At startup the game reads the sine and arctangent tables from a bundled resource but never closes that stream, so a handle stays open for the app's lifetime. It should be released whether or not the read succeeds, without changing how a missing file is tolerated.

In the startup code the trig-table stream is created inside the try block. The loop reads 91 ints into sinTable, then the thresholds are read, and any exception is swallowed so the tables stay zero. Nothing ever calls close. Closing at the end of the try block would only help on the success path, because a failed read jumps straight to the empty catch and skips it. So I'll declare the stream before the try, start it at null, and close it in a finally block.

The close needs its own try/catch. It can throw, and I don't want a cleanup failure to stop startup before loadStrings and loadFont run. If construction never finished, stream is still null. That inner catch then also absorbs the NullPointerException, which matches the existing "ignore and carry on" style. A test should check two things. The tables still load normally. With the resource absent, startup still reaches loadStrings with zeroed tables.